In the output screen, several fields have names that do not match what they hold. The current tab is called a grid column count, a launcher for delete requests is called a picker, and an observer of delete results is called a permission launcher. Code that reads like it does something else invites bugs around tab switching and deletion. The names should say what each field is, with no change in behaviour.

Today the delete callback reads `gridColumnCount` on the view model to decide which tab's fragment to reload after a successful delete. That field holds the current tab (1 to 4), not a column count. The callback also launches the system delete request through `pickerLauncher` and observes `deletePendingImages()` through `permissionLauncher`. Neither name matches its job, and the class comment on the activity has to explain the `gridColumnCount` mismatch. I'm renaming these to `currentTab`, `deleteRequestLauncher` and `deleteResultObserver`, along with the related `deleteUrisObserver`, `intentSenderObserver` and `selectAllState`. Putting the meaning in the names is better than keeping more explanatory comments.

This is purely a rename, so every reader has to move in step. That covers this callback, the activity's save/restore and selection clearing, the delete action, the view model and its defaults, and the test that checks `selectionMode`. A compile-wide search should catch any stragglers. The existing tests should pass unchanged apart from the renamed field. Recreating the screen should still restore the same tab, and a confirmed delete should still reload the active tab.